The user cache model is now one shared UserData class. Its fields are called name and thumb. The batch user-info listener still imports the old package and reads fields that no longer exist, so it won't compile. It needs to use the shared model and keep its cached-value fallback working.

UserInfoBatchListener currently imports UserData from the store package. It reads cachedUser.userName and cachedUser.thumbUrl when a fetched profile has an empty name, or a thumb that is empty or equal to the literal "thumb". The user data model has been consolidated into storage.UserData, whose fields are name and thumb. The other callers disagreed before this: LovesUserInfoUpdater used userThumb, and NopesAdapter used thumbUrl. So I point the import at storage and switch both fallback reads to name and thumb. I am not adding an adapter or accessor layer, because every consumer is moving to the same fields directly.

The fallback logic itself stays the same. A null cachedUser still yields null, and the "thumb" placeholder check is kept before cm.updateUser(id, userName, userThumb). It is worth checking that no other file still imports store.UserData or usercache.UserData. A test should pin down that an empty profile name or a "thumb" value falls back to the cached name and thumb, and that the result is null when nothing is cached.